The impact count list adapter only accepts arrays typed with nullable ReportEntry elements. Callers that hold an array of non-null ReportEntry cannot pass it directly to the constructor or to updateData. Both array forms should be accepted without copying or casting.

Right now ImpactCountListAdapter declares its constructor parameter, mDataSource and updateData as Array<ReportEntry?>. Kotlin arrays are invariant, so an Array<ReportEntry> is not a subtype of Array<ReportEntry?>. Any caller whose data has a non-null element type must copy the array or cast it before handing it over. The adapter only reads from mDataSource: getCount, getView and the rest read entries, and updateData just swaps the reference and calls notifyDataSetChanged. Because of that, an out-projected Array<out ReportEntry?> is enough. It accepts both the nullable and non-null forms.

I prefer this to narrowing the type to Array<ReportEntry>, which would reject callers that pass nullable arrays. I also prefer it to switching to List, which would touch every caller. I still need to confirm that nothing in the class writes into mDataSource, since a projected array can't be written to. The class comment says null entries still throw in getView, and this change does not alter that. ImpactListAdapter gets the same treatment for AlertImpact. Team names in SelectTeamActivity are built as Array<String?>, and how that fits ArrayAdapter probably deserves a check. A test should pin down that both Array<ReportEntry> and Array<ReportEntry?> compile as arguments to the constructor and to updateData. It should also check that getCount reflects the new array's size after updateData.